Timestamps appear in different formats on different screens. The clock map screen and the record lists each format a time through their own TimeUtils helper. Every screen should show a time the same way, so that users see consistent dates and times throughout the app.

The clock map binding fills its time text with TimeUtils.getTime2, passing the safe-unboxed clockModelTime, so a null time becomes 0 before formatting. The record list view model uses formatDateTime, and the records data source uses formatTime. Because each call site picks its own helper, the same kind of timestamp probably renders differently from screen to screen. I want one helper, getTime, used everywhere, rather than patching each variant to match the others.

In the binding I only swap getTime2 for getTime. The safeUnbox call stays, so a null time is still formatted from 0. I still need to check that getTime accepts the same primitive type that getTime2 took. Other callers of getTime2, formatDateTime and formatTime need a search before any of those helpers goes away. The binding class is probably regenerated from the layout expression, so that layout expression should be updated to match. A test should pin down getTime's output for a known timestamp, and for 0.